The editor canvas, like other screens in the app, builds its commands and text inputs from bare integer literals. Commands are typed with 3 and 4, and the text box and search field are created with a constraint of 0. There is also a doubled (String) cast in the end-of-line handler. This is hard to read and easy to get wrong, because a reader has to remember the MIDP numbering to know what each command is. The code should use the named LCDUI constants and drop the redundant cast. Behaviour must stay exactly the same, so the code is clearer and safer to maintain.

EditorCanvas declares deleteCommand with type 3 and the insert, end, start, goto, font and search commands with type 4. In MIDP, Command.CANCEL is 3 and Command.OK is 4, so replacing the literals with those names leaves the values unchanged while making the intent visible. The device still sees the same command types, so softkey placement should not move. The same applies to the constraints argument of the insert TextBox in openInsertBox and the search TextField. Both pass 0, which is TextField.ANY, so switching to the constant changes nothing at runtime.

In the endCommand branch, the current code casts lines.elementAt(cursorLine) to String twice. One cast is enough. Removing the second does not change behaviour. I considered going further and tidying the surrounding logic, but this pass is purely about readability. Mixing behavioural edits in would make it harder to confirm that nothing changed. The same treatment is going into the other screens at the same time: TagEditorForm and BackgroundColorForm get named ChoiceGroup, TextField and layout constants, and a few parameters are renamed. EditorCanvas should follow the same convention so the codebase is consistent. EditorCanvas already refers to TextField when it builds the search field, so the new references to TextField.ANY need no new import to compile.

There is little logic to test here. What matters is that the compiled constant values are identical. A sensible check is to open the editor and confirm that the delete command still appears as the cancel-type softkey and the others still appear in the menu as before. The insert and search dialogs should still accept arbitrary text, and "В конец строки" should still move the cursor to the end of the current line.